In the AI chat search bottom sheet, switching category tabs always leaves the selected category as the first one, so searches and chats run against the wrong classification. Reloading the tab data can also leave a stale tab mediator attached. Tab selection should select its category, and reloading should rebuild the tabs cleanly.

In the page-change callback, onPageSelected ignores its position argument and assigns classifyId from mData.get(0). Whatever page the user swipes or taps to, classifyId stays on the first category. The fix is to read mData.get(position). That matches how the data is laid out, because aiChatPagerAdapter.setData(mData) backs the pager with the same list. An index past the end could only happen if mData changed without the adapter being refreshed. That probably does not happen, but it is worth a quick check.

Where the data gets set, a new TabLayoutMediator is built every time, and the old mediator field is simply overwritten. If that method runs more than once, the previous mediator is still attached to the same TabLayout and ViewPager, so its callbacks keep working on the tabs. So I detach the existing mediator, if there is one, before creating the new one. The null check covers the first load.

A test should load the data, select page two, and confirm classifyId equals the second item's id. It should then reload the data and confirm the tab count matches with no duplicated tab views.